Our RecyclerView adapters pass data-binding variables by raw integer IDs (35, 36, 28) rather than by name. These IDs depend on how the layouts' variables get numbered, so adding or renaming a layout variable can silently bind the wrong values. Adapters should refer to variables by name.

In onBindViewHolder, LocalDownloadListAdapter calls setVariable with 35 for the item, 36 for the click listener and 28 for the position. Many other adapters do the same: TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter, CouponAdapter, TopicAdapter and others. Those numbers are really the generated BR field IDs for item, itemClickListener and index. They only hold while that numbering stays the same. If it shifts, setVariable either returns false and the layout shows nothing, or it binds the wrong value to a different variable, and the compiler never complains.

I'll import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. That way the names are resolved at compile time. A missing variable becomes a build error rather than a blank row. I'm keeping the generic setVariable path because each adapter's holder hands back a ViewDataBinding, so the same three calls serve them all. The same fix has to land in every adapter that uses the literals. A quick check should confirm that each list row still shows its item, that clicks reach the listener, and that the index is correct.